The crash dialog's fixed content, the copy button label and the expand arrow icon, lives in a holder with opaque names like lambda_1 and lambda_2. Readers can't tell which is which without opening it. Give them descriptive names so the dialog code is readable.

Right now CrashDialog takes its fixed pieces from ComposableSingletonsCrashDialogKt. The confirm TextButton gets its content from lambda_1, which is a RowScope lambda showing the action_copy string. The expand/collapse Box, rotated 0f or 180f depending on expanded, calls lambda_2, which draws the ArrowDropUp icon with a null contentDescription. The holder's doc comment says the point is to reuse one lambda instance per use. That point holds up, so I keep the object and its single instances. Only the names are the problem.

I rename the object to CrashDialogContent and the two vals to copyLabel and expandArrow. Both call sites in CrashDialog change to match. Types, receivers and visibility stay as they are: copyLabel is still a RowScope lambda passed as TextButton content, and expandArrow is still called inside the Box. Nothing changes at runtime. I still need to search the project for any other references to the old names so they don't break compilation.